The week schedule adapter still reads each day's data through accessor-style calls: view type, date, label, summary, request type and task list. It also builds its striped background with chained builder calls. The day view model and the stripe drawable builder now expose plain properties instead, so the adapter no longer matches them and the week schedule screen cannot be built. The adapter needs to read the same data through the current API. The rendered list must stay exactly as it is: headers, no-data rows, swipe options, request badges and task rows.

Today the adapter asks each ESSWeekScheduleDayViewModel for its values through method calls: viewType(), date(), label(), summary(), requestType() and tasks(). isMidnightShift is already read as a property. These calls are spread across getItemViewType, the header check in onBindViewHolder, NoDataViewHolder.bindLabel, and most of WeekViewHolder.bind. The stripe style in WeekViewHolder comes from StripeDrawable.Builder().color(...).size(50).build().

The model now exposes its data as Kotlin properties, and the builder holds mutable color and size properties instead of fluent setters. The accessors the adapter calls are gone, so this file has to follow. The mapping is not one to one by name:
- label() becomes viewLabel
- summary() becomes viewLabelSummary
- requestType() becomes essRequestType
- tasks() becomes scheduleInnerList
- viewType and date keep their names as properties

I have to be careful that label and summary don't get swapped. tvObjectLabel and tvLabel take viewLabel, and tvObjectLabelSummary takes viewLabelSummary.

I could add small extension functions with the old names so the adapter body stays untouched. I'd rather read the properties directly. Shims would hide the renamed meanings behind old names, and every other caller would still have to choose between two spellings. For the drawable I'll set color and size inside an apply block on a new Builder and then call build(). The literal 50 and R.color.light_grey stay the same.

The main risk is changing behaviour by accident. Several things must stay exactly as they are:
- The header check still compares consecutive rows by date, so the list still has to be sorted by date.
- View types 4 and 5 must still go to NoDataViewHolder. This has to agree with onCreateViewHolder, or the cast fails.
- The label colour must still be set on both branches, because holders are recycled.
- Swipe options stay limited to days strictly after today, using the yyyyMMdd string comparison.
- A type 0 row with SW, AD or EW still only gets enableSwipeOption. A type 1 row with EW does the same, and any other type 1 row gets showAdditionalWorkSwipe.
- The "today" label for tvDay still compares the model date against today formatted as yyyyMMdd. I'm only changing how the value is read, not that comparison.
- Task rows for type 0 and type 2 iterate scheduleInnerList, one row per task, and none when the list is empty.
- The long viewType chain for types 1, 2, 3, 6 and 7 keeps the same set of types.

Other places that build or read the day view model or StripeDrawable.Builder probably need the same update. I still need to check where the view models are constructed, and whether anything else calls the old accessor names. I also want to confirm that the new builder's defaults don't override color or size after apply runs. Beyond the rename I'm leaving the adapter alone, including the hardcoded request-type strings and the numeric view types.

A test should fix these rendering rules in place:
- A header appears only where the date differs from the previous row.
- Types 4 and 5 bind through the no-data holder, with black text for type 4 and dark red for type 5.
- A future type 0 row with request type AD gets only the basic swipe option, the advertised-shift colour and its text.
- A type 1 row without EW shows the additional-work swipe.
- A type 0 row with three tasks adds three rows to llDynamicList.
- tvObjectLabelSummary shows viewLabelSummary, not viewLabel.
- Past or current dates keep every swipe option disabled.